Several UI tests repeat the same setup block almost word for word. They submit a batch of compositions as the signed-in user, fetch that user's pending list, parse the ids out of the raw response string, and then publish or collect each id. CompositionListTest, UserHomePageTest, CollectionsTest and RankingTest all carry a copy, each with its own Gson parsing and NetUtil header plumbing. I want this setup to live in one shared place so the tests read as intent, and so any change to the parsing only has to be made once.

Right now CompositionListTest's optionListLoadsPagesToTheEndAndLikesARow calls ask(service().submitComposition(...)) 21 times, with names "练笔" plus an index. It then calls getMyApply with pageNum 1, pageSize 50 and status 0, splits the ask string on spaces with a limit of 3, takes the data part, parses it with JsonParser, walks the "content" array and publishes each "id". The other three tests do the same thing. Apart from the page size below, the only differences are the name prefix, the count, and what they do with each id. RankingTest also asks for pageSize 20 instead of 50.

I'll add a helper to AppTestSupport, next to ask, that takes a name prefix and a count. It submits the compositions and returns the list of ids. Each test then only loops over the ids and does its own publish or collect. I'm not passing a callback: returning ids keeps the helper free of StubServer and lets CollectionsTest call collect through the same loop shape. The helper returns the ids of all the user's pending compositions, not just the new ones. The test comments already count 22 in the list tests, which means seeded pending ones are included, so the javadoc should say this plainly. Using pageSize 50 everywhere is fine for RankingTest's two submissions, though that probably still deserves a quick look.

In this file the ask, params and service imports go away, along with JsonElement, JsonParser and NetUtil. CollectionsTest and RankingTest still use ask, params, service and NetUtil for their own calls, so they keep those imports. Gson moves into AppTestSupport. No test changes what it asserts, so the existing page and publish expectations are what should keep passing.